The staff full-view screen calls the identifier it reads from the intent "studentid" and builds its request object under a capitalised local name that is nearly the same as its class name. Readers are misled into thinking it handles students. Rename these locals so the code clearly reads as staff code. Behaviour must not change.

In onCreate, FullViewAdminStaffActivity reads the "studentID" extra into a local named studentid and passes it to getStudentDetails. That method takes a parameter of the same name and wraps it in a local called Admin_full_viewPost1, which differs from its type Admin_full_viewPost only by a trailing digit. The student wording does not match this staff screen, and the capitalised local reads like a type. I'm renaming the id to staffId in both places and the request local to adminFullViewPost, in normal camelCase.

The intent key "studentID" stays as it is. The launching activity probably puts the value under that key, so renaming it here alone would give a null id. I'm also keeping the method name getStudentDetails, and the API call adminStudentFullProfile with its AdminStudentFullProfile type, because they may be used elsewhere and belong to a wider cleanup. Since no other file changes, all renamed names are local to this class. A test only needs to confirm the screen still loads a staff profile from the same extra.